When posting a comment fails, either on the first write or on the follow-up update, the screen stays stuck in its "posting" state. The user cannot post again until they leave and come back. A failed post should free the screen for another try right away.

Right now CommentPostListener.onComplete returns early when setTask is unsuccessful and never touches owner.commentPosting. In the nested update callback, commentPosting is reset and adapter.notifyDataSetChanged() is called only inside the updateTask.isSuccessful() branch. So a failure at either step leaves commentPosting true, and that probably blocks any further post attempt. The flag means "a request is in flight," so it has to be cleared whenever the request ends, not only when it succeeds.

I'll clear the flag in the early-return branch. In the update callback I'll move the reset and the refresh ahead of the success check, so they run no matter how it ends. The topic subscription stays gated on success. I could have added an explicit else branch instead, but hoisting the lines avoids repeating them. CommentPostCompleteListener has the same pattern with isProcessing and should get the same fix. The load-failure listeners probably need their loading flags cleared too. A test should make each task fail and check that the flag ends up false and that no subscription happens.